The model management service does not yet support three steps of the client's scoring task workflow. Running a scoring task gives up without asking the server. Looking up a physical table by id returns nothing. Create Output Table returns nothing and makes no table. Users of New Scoring Task, Run and Create Output Table cannot get past these steps. Running a task should go through the model management server, looking up a table should describe it, and creating a data source should make the table in the named library. An unknown library should be refused clearly.

Today `executeScoringTask` never calls the server; it just returns `noWorkspaceServer()`. `getPhysicalTableDTO` returns null, and so does `createDataSource`. The class comment says so plainly: publishing, databases, libraries and tables answer nothing yet. The repository, the templates and the life cycles all work through `RemoteModelManagementImpl`, so that server is the place to send these three calls as well.

Running a task is the simplest of the three. I take the `ScoringTaskInterface` from `getMmRepository().getObject(taskId)` and give it to `getRemoteModelManagement().execute(...)` along with a new `RemoteSessionImpl`. Then I turn the `ExecutionResults` into an `ExecutionLog` built from its SAS log and `hasError()`, with the third argument false. There is no workspace server here, so I expect the server's run to stop at that point. The new test expects a `ServiceException` whose message names "workspace server Logical Workspace Server". That means any refusal now comes from the server instead of being invented in this class. The server's code for the task probably needs the library name and whether each table comes from the metadata server. For that reason `ScoringTask` also stores the input and output library names and the `...FromMetadataServer` flags when a table is set.

Looking up a table means wrapping `getPhysicalTableInterface(id)` in `TableDTO`. That constructor is currently empty, so it has to fill in the name, the library name and id, the libref statement, `LIBRARY.TABLE` as the data source, and the columns keyed by name. It must treat a null column length as 0. It also has to become `Serializable`, because it travels back to the client.

For `createDataSource` I copy the way the client's DataManager makes a data source on the metadata server. I look through `getSASLibraries()` for a library whose name equals `libName` or whose repos id equals it; the client may pass either. In that library I create a "PhysicalTable" OMR object and add it. For each column I create a "Column" object and set its SAS length, name and type. I add it to the table, set its table, and add it. Finally I add the table to the library, add the library, and return a `TableDTO` of the table. The column list is `List<Object>`, and callers pass either `ColumnDTO` or `Variable`. So I read the name, length and type from whichever type I get: a `Variable`'s length is turned into an `Integer`, and its type is taken as is. Anything that is neither type is skipped rather than failing the whole table. If no library matches, I throw a `ServiceException` with the text "No library " plus the name. Returning null, as now, would leave the client with nothing to explain.

Edge cases. The library match is exact and case-sensitive, on the name or the repos id. The loop returns from the first matching library, so only one table is created even if two libraries would match. An empty column list still creates a table with no columns. Each OMR object gets its own fresh `RemoteSessionImpl`, the same way `executeScoringTask` does; I still need to check that this is acceptable for `createOMRObject`.

The tests should run against `ModelManagerWebHost` on a free port, using the MMLIB library from its server definitions. They should check that a task keeps its model, the `MMLIB.`-prefixed input and output tables, the workspace server and the pre-code. They should check that a TEST run reaches the server and fails with the workspace-server message. They should check that Create Output Table builds the table with its columns in the library and refuses a library that does not exist. I also update the class comment so it no longer lists tables among the members that answer nothing.